The screens that turn server JSON into beans, including the invitation event rules page, go through a helper called `h.g.b.f_2` with a method `a`. Nobody can tell what it does from those names. Parsing should use a well-known JSON library directly, so the code is readable and easier to maintain.

In this activity, JSON that is not blank and not the literal "null" goes to `new f_2().a(json, NewActionRule.class)`. The result is then checked for empty data, and if so the "暂无数据" toast is shown. The helper's name and its one-letter method say nothing about what they do, and the same pattern probably recurs across many screens. I'll swap it for `new Gson().fromJson(json, NewActionRule.class)` and replace the import. Writing a new wrapper would just add another layer to decode.

The existing guards stay as they are. They already skip blank input and the "null" string, for which Gson probably returns null. Other callers need the same swap, including the fields typed as `f_2` and the `catch (u e)` that becomes `JsonSyntaxException`. A test should feed a sample rule payload and check that `getData` is filled, and that empty data still triggers the toast.